The test-lab task classes cast tiles to IInventory before calling inventory methods such as func_70301_a and func_70299_a, even though the tile types already expose those methods. The same pattern shows up as a ModContainer cast elsewhere. These redundant casts and the imports that support them clutter the code and raise compiler and IDE warnings. They should go without changing behaviour.

In the drilling task, `node` is the tile used for the mining pipe slot. Reading slot 0 and writing IC2 mining pipes into it go through `((IInventory) node)`. The read happens once, and the write happens twice, once in each of two paths. `node` is probably an IGregTechTileEntity, since `node.getMetaTileEntity()` is called on it and the sibling tasks use `IGregTechTileEntity` variables. If that interface already extends IInventory, the cast is a no-op. I drop the casts and call `func_70301_a` and `func_70299_a` directly. The IInventory import then has no remaining use in this file, so I remove it as well. I can't delete the IInventory type altogether, because the existing-layout task still uses it for an `instanceof` check and a local variable. In that file the assignment just stops casting.

The same cleanup applies to the hub, structure-failure, machine and structure-contract tasks. In the structure-contract task, `Loader.instance().getIndexedModList().get("gtsr")` apparently returns a ModContainer already, so that cast and its import go too. I still need to confirm each variable's declared type so nothing stops compiling. Runtime behaviour should stay the same: the slot numbers, the 16-pipe stack and the null checks are unchanged. A clean build with no new warnings, plus the existing drilling and hub test-lab runs still passing, should pin that down.